The client's startup no longer lines up with how the configuration file stores its settings. It should apply the saved interface language, find the backup server from the saved host, and log in automatically only when the password was saved. Otherwise startup reads the wrong settings.

At startup, `obc` passes `configFile.getSecurity()` to `applySecurity`, takes the server from `getBackupServer()`, and tries auto-login when `getAutoLogin()` is "Y". The rest of the client now reads and writes these values under generic names. `JLoginFrame` uses `getId`/`setId` and `getHost`/`setHost`, and `ActionHandler` saves the UI language with `setLanguage` before `save()`. So these startup getters probably no longer match what is actually stored, and the startup path should read the same fields.

I'll switch to `getLanguage()`, `getHost()` and `getSavePassword()`. I won't add aliases back on the configuration class, because that would leave two names for one value. `applySecurity` already ignores a null or empty language, so a file without one keeps the current language. An empty or null host still goes straight to the login frame. The comment needs rewording so the flag reads as "password saved".

Tests should cover three cases. With a host and SavePassword "Y", auto-login is attempted. With any other value, or no host, the login frame appears. An empty language leaves the UI language unchanged.